The bright-region selection settings screen no longer matches the current API of `MessageDialog` and the device view model, so it fails to build. Bring its confirm-dialog setup and stream-URL request in line with how the sibling settings screens now use these APIs.

Today the companion helper that builds the confirm dialog sets the message with `setMessageText(message)` and disables the edit field through `isEditTextEnabled`. `MessageDialog` now exposes these as plain properties, `messageText` and `editTextEnabled`, and the other settings activities (live view, chime sound, privacy masking, motion sensor) are switching to them. So this screen should assign `messageText` and `editTextEnabled = false` directly. Renaming those members back inside `MessageDialog` would be the wrong fix, because every other caller is switching to the new names.

In `onResume` the stream URL call passes `type = "all"` as a named argument. That name probably no longer matches the parameter in `fetchStreamUrl`, and I still need to check its signature. Passing `"all"` by position keeps the same value in the second slot. The wanted behaviour does not change: the confirm dialog still uses `dialogType` 1 and a disabled text field, and the fetch still runs on every resume with the `sessionId` read from prefs. A test should pin down those things: the message text, the disabled edit field, and that `"all"` reaches the fetch.